Two problems on the market list. When loading the next page fails, the following pull-up skips past the failed page, so rows go missing; it should ask for that same page again. Also, when the list refreshes, the old rows stay on screen and stay tappable until the new page arrives. They should go as soon as the refresh starts, including when coming back from login or returning to the market tab.

The market list probably moves its page counter forward before the request for the next page comes back. A failed request leaves the counter one page ahead, so the next pull-up fetches page 3, and page 2's rows never appear. The fix I want is to advance the page only when a page actually loads, or to roll it back on failure, so the retry asks for the page that failed. The same fault appears to affect the news list, which needs the same treatment. On refresh, the adapter seems to keep the previous rows until the response arrives. That leaves a stale row at position 0 that can still be tapped. Clearing the rows when the refresh starts is simpler than guarding every click. Waiting for the response and swapping then would still leave a window in which a stale row is live.

The tests need to pin down three things. First, after a failed page-2 pull the row count stays at 4, and two more pulls give 12 rows, meaning pages 2 and 3 with none skipped. Second, while a refresh response is still pending, position 0 has no view holder. I hold the response back with a code that no callback handles. Third, the second point also holds after going out to login and back, and after switching tabs away and back to the market. Reusing the fragment on the tab return must clear the list the same way.